ProfileActivityTest keeps its own private polling helper. It waits for background work while idling the main looper. Several other Robolectric tests hold identical copies of it. These copies can drift apart, and each test carries boilerplate imports. We want all of these tests to share one implementation so the wait behaviour stays consistent.

Today ProfileActivityTest defines a private static waitFor(String, BooleanSupplier). It polls the condition every 20 ms until a 10-second deadline, idles the main looper through shadowOf(Looper.getMainLooper()) on each pass, and finally asserts the condition with the given message. The same body appears in VideoHeaderActionsTest and PendantManagerTest. FansListPagingTest and TicketRefreshTest have a message-less variant. I'm moving this into a single final utility class in app.launch with both overloads, so the callers keep their current signatures.

In this test I'll statically import the shared waitFor and delete the local method. Then I'll drop the imports that become unused: shadowOf, Looper and BooleanSupplier. assertTrue stays imported because the test probably still uses it elsewhere; that needs a quick check. The shared helper keeps the same deadline, sleep interval and message-passing, so test behaviour should not change. The existing tests, if they pass as before, are what confirm the move is correct.